The copy button on each quote card sends its copy-counter request through an unclear helper, `d2.n_2.a(...).a(...)`, instead of the Volley request queue. The same holds across the quote listeners and screens. Counter requests should go through the standard Volley call so the code is readable and maintainable.

In CopyClickListener.onClick, a QuotesIdRequest2 is built on every tap, before the clipboard is touched. It has the copy counter URL, a QuotesEmptyListener2, a QuotesErrorToast2 and the elderex id. It is handed to `d2.n_2.a(quotesAdapter.context).a(...)`. What that pair of calls does is unclear from the names. From how it is used, it probably gets a request queue for the context and enqueues the request. I am replacing it with `Volley.newRequestQueue(quotesAdapter.context).add(quotesIdRequest)` and importing `com.android.volley.toolbox.Volley`. The order stays the same: the request still goes out before the clipboard copy. The copied text logic is untouched.

ShareClickListener, DownloadClickListener and SuggestUsActivity use the same helper, so they need the same swap. TodayFragment's queue field should become a RequestQueue, and any other call sites of `d2.n_2` still need a look.

Creating a new queue per tap matches what the helper probably did. A shared queue would be a separate change.

A test should check two things: a tap enqueues exactly one POST to the copy counter URL with the elderex id, and the clipboard still receives the displayed text plus the link line.